Error events fired by the style loader use bare integer codes: 22 for a parser configuration failure, 18 for a SAX error, 23 for an I/O error. The same codes are repeated across the font, parser, document and keyboard code. They should be written with the named error codes so the meaning of each report can be read at the call site, and so the codes stay consistent everywhere.

In StyleDefinitionManager, the catch blocks around the style parsing each build a RuntimeErrorEvent with a literal number. ParserConfigurationException reports 22, SAXException reports 18, and IOException reports 23. Each block then passes the uri and the exception message. A reader has to know the code table to tell what 18 means. Bare literals sit in TargetFontResourceManager, MlrfErrorhandler, DocumentStatus, SystemManager and elsewhere, so one code can drift across files. The ErrorEvent type in com.ibm.ive.pgl.event is the natural place for these meanings. I'll import it and use ErrorEvent.ParserConfigurationException, ErrorEvent.ParserFatalError and ErrorEvent.IOException.

The event codes must stay exactly the same. I still need to check that these constants hold 22, 18 and 23, because listeners probably switch on the numeric code. The source, the uri and the message arguments stay unchanged. The sibling files get the same treatment, each literal swapped for its matching constant. A test should trigger each catch path, for example with a missing or malformed style file, and assert that the fired event carries the expected code.